The view binding class for ActivityApplicationCase looks up its views through an in-app helper with an unclear name, d_2. The other binding classes are moving to ButterKnife's own helpers, and this one should do the same, so every binding reads the same way and relies on the library.

Today the ActivityApplicationCase_ViewBinding constructor fills target.linearLayout by calling d_2.b with the source view, R.id.linearLayout, the description "field 'linearLayout'" and LinearLayout.class. The argument list matches ButterKnife's Utils.findRequiredViewAsType. I will call that directly and import butterknife.internal.Utils in place of app.ui.d_2, since the class already implements butterknife.Unbinder. I am not adding a wrapper or keeping d_2 around, because the sibling bindings are switching to the same Utils calls, and one library call is clearer than an unclear local one. The id and the description string stay the same, so a missing view still gets reported as "field 'linearLayout'".

This class binds no click listeners, so it needs no change from b_2 to DebouncingOnClickListener. The unbind method should still null the field. Once every binding is migrated, d_2 may have no callers left, and that needs a check. A test should inflate the layout, bind it, and confirm that linearLayout is non-null and is a LinearLayout.